Some casts in the code no longer do anything. DevcEditor casts null to JFrame when it passes the optional main frame to the dialog constructor, and the selection model casts the result of clone() in getRestoreObject. They add noise and compiler warnings. Remove them without changing behaviour.

In the DevcEditor constructor, the owner passed to guiDialog is EltaBex.getAppOpt().map(EltaBex::getMainFrame).orElse((JFrame) null). The Optional already gets its element type from the getMainFrame method reference, so orElse(null) infers the same type. The cast probably matters only if guiDialog has overloaded constructors whose parameter types would make the call ambiguous. A plain null argument cannot cause that here, because it sits inside orElse and not in the super call itself. Once the cast is gone, the JFrame import is unused, so I delete it too.

The other edit is of the same kind. getRestoreObject in EltaBexSelectionModel returns (EltaBexSelectionModel) clone(), and I drop the cast. That is only valid if clone() there already declares the covariant return type, which I still need to check.

Behaviour does not change. The check is that everything compiles and the dialog still opens with the main frame as owner when the app exists, and with a null owner when it does not.